The Kinopoisk id and rating lookup has two problems. It makes its blocking HTTP request on whatever thread calls it, so a caller on the main thread stalls or fails. The API host is also fixed in the code, so a test cannot point the resolver at a local server and check parsing and caching without reaching the real service. The resolver should move its network work off the caller's thread and let tests choose the API base. It must also keep working with the cache DAO and entry type that now live in the app's dispatch package.

Today `resolveExternalIds` builds a cache key from the request kind and the TMDB id and reads the cache. If the cached entry is younger than 30 days, it uses that entry. An entry with neither a kp id nor a rating stands for an earlier miss and yields null. Otherwise the resolver builds a URL against a hard-coded host, calls `HttpClients.httpGet` directly, parses the "docs" array, and inserts the result into the cache. A null result is cached with every field null. The call happens in whatever coroutine context the caller supplies, and I assume `httpGet` blocks. A caller running on the main dispatcher therefore does network I/O on the UI thread.

For threading, I'll wrap only the `httpGet` call in `withContext(Dispatchers.IO)`. I'd rather do that here than rely on every caller to switch dispatchers, because the resolver is the part that knows it blocks. Another client handles this the same way: its `get` wraps its blocking call in `withContext(Dispatchers.IO)`. JSON parsing is cheap and can stay where it is. The cache calls are probably suspend DAO methods, so they can stay outside the wrapper. That is worth confirming for the new DAO.

For testability, I'll turn the host into a `@Volatile var baseUrl` with the current host as its default, and pass it to `HttpClients.buildUrl`. Volatile matters because a test sets it from one thread and the calling coroutine reads it from another. A constructor parameter would also work, but it would ripple into every place that builds the resolver. A default-valued property leaves those call sites alone. The extra selectFields are still appended as raw query text after `buildUrl`, so the URL shape doesn't change.

The cache types have moved. `KpCacheDao` now comes from `app.dispatch`, the entry class is `ExternalIdCacheEntry`, and its timestamp field is `fetchedAt` rather than `updatedAt`. I need to check that the constructor's argument order still matches key, kpId, ratingKp and the remaining fields. A test should point `baseUrl` at a local server and check the following:
- a hit populates the cache and a second call inside 30 days makes no request;
- an empty or missing "docs" is cached as all-null and returns null without refetching;
- an expired entry triggers a new request.